BulbArray still reaches into its parent container and its garland source through Java-style getter calls. Other classes now expose these as Kotlin properties, so this class should read the children list and the garland visibility flag as properties. That keeps it consistent and compiling against the updated APIs.

Right now BulbArray counts the parent's bulbs with parent.getChildren().size when it lazily builds its list. refreshVisibility combines this.dark with source.isGarlandsVisible(). The related classes are being reshaped so that children on DisplayObjectContainer and isGarlandsVisible on the source are Kotlin properties, not getter functions. Once they change, these call sites stop matching. So I switch them to parent.children.size and source.isGarlandsVisible. Adding shim methods back on those types is the other option, but that would keep two ways to read the same value.

Behaviour should not change. The loop still walks indices from 0 up to but not including the child count, and casts each child to DisplayObjectContainer. The early return when this.visible already equals the computed value stays, and so does the checkNotNull on source. I still need to look for other callers of getChildren() and isGarlandsVisible() elsewhere in the project. A test should pin down that visibility is true only when dark is set and the garlands flag is true, and that the bulb list size equals the parent's child count.